Every widget overrides initConfig, but each one names its single String? parameter differently (action, scene, ConfigStr, extend, INIT_CONFIG and so on), even though it is always the same serialized JSON config. This makes the overrides confusing to read and compare. They should share one consistent, descriptive parameter name.

In InteractWidget2, initConfig takes its JSON string as `action`. It returns early on null, passes the string to super.initConfig, then builds a JSONObject from it and reads optional keys such as "scale". The name `action` suggests an intent action, not a config payload, and the comment repeats that wording. The other widget overrides have the same issue with their own names: `scene`, `ConfigStr`, `data`, `string`, `extend`, `INIT_CONFIG`. I'll rename the parameter to `config` everywhere and update the comments that mention it, so "a null config" reads correctly.

This is a pure rename. The null check, the super call, the JSON parsing and the try behaviour all stay as they are. I'm not touching behaviour, because the widgets deliberately differ: some call super.initConfig and others call initBaseConfig. Since Kotlin allows named arguments, I still need to check whether any call site passes the argument by its old name, because that would stop compiling. Existing tests should pass unchanged. The build itself is the real check.